Every Robolectric test class that talks to the replacement server repeats the same setup and teardown by hand. Each one makes sure WorkManager is initialized, starts the server on 8089, signs a named user in to Firebase with a Google credential, and then signs out and stops the server afterwards. The copies are already drifting apart in method names, and each new test class adds another one. I want this backend lifecycle declared once and reused, with each test class only stating which user it runs as. Tests that inspect the server should still be able to reach it.

Today MainTest keeps a lateinit ReplacementServer. Its @Before initializes WorkManager when it isn't already, because Robolectric installs no content providers and so the start-up provider never runs. It then starts ReplacementServer on 8089 and signs in "main-user" through GoogleAuthProvider. Its @After signs out of FirebaseAuth and stops the server. OrderTest, VelleZoInformationTest, ProductSelectionTest and DetailPictureTest carry the same block with a different user name and differently named methods. That is the duplication to remove.

I'll pull this into a JUnit rule, BackendRule, built with the user id. I prefer a rule to a shared abstract base class because a rule composes with RobolectricTestRunner, leaves each test free to have its own superclass, and makes the user a constructor argument instead of an override. Before each test the rule does the WorkManager guard, starts the server and signs in. After each test it signs out and stops the server, in that order, so teardown matches what exists now. The rule exposes its server, so OrderTest and DetailPictureTest can keep using `server` through a getter delegating to `backend.server` and their bodies stay unchanged. MainTest doesn't seem to touch the server directly, so it only declares the rule. It still uses FirebaseAuth elsewhere, so that import stays while GoogleAuthProvider, WorkManager, Before and After go. I'll also sort the imports while I'm in each file.

One edge case: teardown has to run even if a test fails, which a rule's after step does. If start fails partway, stopping a null server must not hide the original error, so the rule probably needs a look there. I'll check that the existing tests still pass unchanged under the rule. That shows sign-in and server reachability behave as before for each user name the tests use.